The checklist gate that decides whether a step may be opened is named and documented as if it reported a finished step. In practice it reports whether a step is open to fill in today. The name and comments mislead readers and make the form-opening checks look backwards. It should say what it actually means.

VisitChecklistGates.isStepDone returns true once a step's state exists or the step is queued in pendingTypes. Otherwise the day rules decide: materials open on the route day or preparation day, departure and arrival open only on the route day with their server flags, and the double check opens when materials were completed on the preparation day. That describes availability, not completion. So ChecklistStepAction refuses to open the form unless the step "is done" and has no stored state, which reads like a contradiction. ChecklistScreenKt already stores the result in a local named available.

I'll rename the function to isStepAvailable and reword its doc comment. I'll also update every caller and its comment: ChecklistStepAction, ItemRowContent, ChecklistScreenKt and InputCallback. Behaviour stays identical. I'm not adding a separate predicate, because every caller uses the same gate. A test should pin the existing truth table: a stored state, a pending type, each day rule, and the false case.